DefaultCardSelector still runs through the app-specific two-argument callback interface x2.e_2 and its method e. The other two-argument lambdas in app.ui2 are being moved to Kotlin's standard Function2. This one should be invocable the same way, so callers can treat every such lambda uniformly.

Today DefaultCardSelector extends r2.i_2 and implements x2.e_2. Its e(scope, continuation) casts the arguments to CoroutineScope and p2.d_2 and calls h to build a fresh copy bound to the continuation. It then runs m on that copy with the unit value l2.o_2.a. Anything that expects a standard Function2 cannot call it. Sibling classes such as ActionEffect, LogoutActionLambda and ComposableInvoker are moving to Function2 in the same sweep.

I could keep x2.e_2 and add an invoke that forwards to it. The restart lambdas like AmountText drop that kind of bridge, though. So here I implement Function2<Object, Object, Object>, rename e to invoke and import kotlin.jvm.functions.Function2, leaving the body alone. Callers that still call e on this class, or on x2.e_2 generally, need a look. A test should check that invoke returns the same result e used to and still selects a default method only when methods exist and none is selected.